Several tests build the app environment the same way, passing the test server's logger, the test scope and the same fixed set of collaborators by hand. Any change to that constructor means editing every test. The tests should build this environment from one shared place instead.

Right now ServerClockTest constructs AppEnvironment inline. It passes server.logger, the test scope, the Robolectric application context, a fresh UpdateChannelHolder, AppSettingsStore, NetworkStateMonitor, InfoMessagesSource, a RemoteConfigRepository over Json with ObserveDealsPriceUseCase(0), and ObserveDealsPriceUseCase(26). ShowComebackBonusUseCaseTest repeats that block verbatim. The test server already owns the logger and a context, so it is the natural home for a helper that takes only the scope.

I'll put the construction on TradingServer as appEnvironment(scope) and have both tests call it. A shared top-level function would also work, but it would still need the server's logger passed in. Keeping it on the server keeps the call to one argument. I'm assuming the server's context is the same application context the tests fetch; that still needs a look. The tests keep their local context, since other collaborators use it. The test assertions themselves don't change, so the existing clock and comeback-bonus tests passing unchanged is the check.